Several table panels, the sit-in/out panel among them, keep the seat manager from the table context in a field and setter named for a "clock". Nothing about it is a clock: it only supplies the client user info, which carries the periodic limit flag and the listener hooks. The name misleads anyone reading or calling these panels. It should describe what the object actually is, consistently across the panels, with no change in behaviour.

In this panel the constructor takes the GameModel from table.getSeatManager() and stores it through setClock into a field called clock. That field is then used in three places. subscribeSeat and unsubscribeSeat add and remove this panel as a listener on getClientUserInfo(). refreshVisibility reads isPeriodicLimitReached() to decide whether the panel is enabled, before also requiring isActiveAtTable(). The object's source and its use are both about seat management and user info, so "clock" is just a wrong label. That label probably makes people expect timing logic that isn't there.

I'll rename the field to seatManager and the public setter to setSeatManager, and update every use. I'm not touching the type or the logic. A broader refactor, such as reading table.getSeatManager() directly each time, is possible, but it would change when the object is resolved. I want a pure rename. The same pattern exists in AutoPayAntesPanel, SitOutPanel, ActionPanel and AutoPostBlindsPanel, so I'm renaming them together to keep the vocabulary uniform. In ActionPanel and AutoPostBlindsPanel the field is final and there's no setter.

Because setClock is public, any outside caller will break on the rename. I still need to search the project for setClock calls and update them, and check for any reflection or configuration that refers to the name. No behaviour should change. A test only needs to pin down that refreshVisibility still disables the panel when the client user info reports the periodic limit reached. It should also confirm that subscribing and unsubscribing still register and remove the listener on that same user info object.